BaseViewModel's retry and UI-state plumbing depends on unclear helper types: the action parameter type `a_2`, a shared `ActionLambda` created with a magic number, and a `ProviderFactory(9)` lazy typed as `VA.f_2`. Nobody can read what `retry()` replays or what the initial UI state is. The base class should state both directly using standard Kotlin function and lazy types, with the same runtime behavior.

Today `runWhenConnected` takes an `a_2`. When the UI state is not `UiStateModel.Loading` and `connectivity.provider.isConnected()` holds, it runs the action. After that branch it always stores `new ActionLambda(8, this, action)` in `pendingRetry`, so `retry()` replays the latest call. What that lambda does depends on a dispatch code (8) inside a shared class. `uiState` is similar: it is built through `kotlin.a_2.a(new ProviderFactory(9))`, and nothing in this file says what the factory produces. I'll type the action as `Function0`. I'll make `pendingRetry` a `Function0` lambda that calls `runWhenConnected(action)` again and returns `Unit.INSTANCE`. I'll declare `uiState` as `kotlin.Lazy` built by `LazyKt.lazy` with `new K_2(UiStateModel.IDLE)`. I'm inferring that this is what factory case 9 produced, and I still need to check it. I'm keeping `ActionLambda` out of this file instead of renaming its cases, so the behavior sits where it is used.

Replaying through `runWhenConnected` keeps the current rules. Retrying while Loading skips again, retrying offline should reach the same NoNetwork handling as before, and every retry re-stores itself. Callers that pass actions or read `pendingRetry` and `uiState` probably need their types adjusted. A test should check three things. An offline call followed by `retry()` once connected runs the action exactly once. A call made during Loading does not run but can be retried later. The initial state is IDLE.